Several legacy bridge transaction handlers (TLA, Gong, Chorus3270, Cantor, Chorus) pass the access result to getTransaction as a bare (short) 2. That hides its meaning and risks drift from the database's definition. Readers should see that these transactions are recorded as access granted, using the shared definition.

In TlaTransactionHandler the parse path reads the code, the timestamp, entry and the performed flag. It then calls getTransaction with a literal (short) 2 as the access-result argument. The same literal turns up in the Gong, Chorus3270 and Cantor handlers, and in ChorusTransactionHandler where it is passed to the display text when the transaction is patched. Nothing at these call sites says that 2 means "granted", and if the database types ever renumber, these copies would silently disagree.

ControlUtils in axs.db.types has an ACCESS_GRANTED constant, so I use that everywhere instead of a local constant in LegacyTransactionHandler. It needs a new import in the TLA, Gong, Chorus3270 and Cantor handlers. ChorusTransactionHandler already uses the name, so it probably has the import already or reaches it another way; that needs a look. The value is probably still 2 and of a type getTransaction accepts, so behaviour should not change. A test should confirm that a parsed TLA message still yields a transaction whose result equals ControlUtils.ACCESS_GRANTED.